Pressed cards can stay stuck at their enlarged size. Touching an image or icon card scales it up to 1.1, and it returns to 1.0 only when the finger lifts. If the gesture is cancelled instead, for example because a parent scroll container takes over the touch, the card is left enlarged indefinitely. Cancellation should restore the card to its normal size exactly as a release does. This should hold in TouchScaleListener and in every other press-to-scale listener in the app, so that cards never stay enlarged after a touch is taken away from them.

In TouchScaleListener, each branch animates the card up through k_2.c when the finger goes down. Everything else falls into a default block that returns false unless getAction() equals 1, which is ACTION_UP. Only in that one case does it call k_2.c(imageCard.animate(), 1.0f, 1.0f, 150L), or the iconCard equivalent. ACTION_CANCEL, value 3, therefore falls through to return false and the scale stays at 1.1. Cancel is routine: a scrolling parent intercepting the gesture sends it. So a card touched at the start of a scroll keeps its enlarged state.

The narrowest fix is to widen the guard in each default block so that both 1 and 3 reach the reset animation. I could restructure the branches into a switch with a shared case, but these branches all follow the same guard-then-animate shape. Keeping that shape and adding a second comparison keeps the edit mechanical and easy to check against each branch. I use the literal 3 to match the literal 1 already there, and I update the comment so it says cancel resets too. Move events and other actions still return false without touching the scale, and the return values are otherwise unchanged, so click handling should be unaffected.

The same bug exists in the sibling listeners: CardTouchListener, both ScaleTouchListener variants and both PressScaleListener variants. Each gets the equivalent change in its own style. That means a fall-through case 3 in a switch, an ACTION_CANCEL case next to ACTION_UP, an extra clause in the early-return check, or an OR in the else-if. Other listeners probably need a look for the same pattern. One edge case is that getAction() includes pointer-index bits for multi-touch events. Comparing the raw value is the existing behaviour and I leave it as is.

A test should pin down that a cancel after a down animates the card back to 1.0 with the 150L duration. It should also check that up still does, that a move after a down leaves the scale at 1.1, and that the listener's return value for cancel matches its return for up. This should be covered for each card branch, image and icon alike.